The product-by-date job tests load example rows through SQL scripts, among them state transitions and action groups for a mass suspend and a long distance cease. These rows stay in the shared database once the class finishes, so later test classes that read transitions or groups can see them and fail depending on run order. The tests should leave no such configuration behind.

The test class runs each job's example script with RUNSCRIPT through its rows helper, and nothing removes what those scripts insert. The comment I am about to write says the scripts for the mass suspend and the long distance cease seed TBOA_STATE_TRANSITION and TBOA_GROUPS rows. Other tests, such as the getAvailableActions ones, assert exact action lists, so stray transitions or groups could change their results depending on which class runs first. Per-test cleanup would work, but the rows come from several jobs, so one class-level cleanup in an @AfterClass method is simpler.

For the transitions I call ConfigRows.transitions(null), the same shared helper the other tests now use to clear that table, so the cleanup is done one way everywhere. There is no helper for groups, so I delete only the Suspend/SU and Cease/CE rows and leave any other groups alone. In SQL, AND binds tighter than OR, so the WHERE clause matches those two pairs. A test should check that after this class both tables are back to their earlier state.